Several confirmation dialogs each build the same AlertDialog by hand: a title, a message, one confirm button and a "取消" button that only closes. These include account deletion, revoking the agreement and the permission prompts. I want that pattern defined once, so every confirmation dialog looks and behaves the same and text or style changes need only one edit.

AccountDialog.show() builds an AlertDialog.Builder inline. It picks the title, message and positive label from mode (0 is the first confirmation, otherwise the final one). The positive button calls listener?.onConfirm(), and the negative "取消" button has a null handler, so it only dismisses. RevokeAgreementDialog and the two permission dialogs repeat the same builder chain with only the strings changed. So the real need is one shared confirmation helper in lib.dialog.base.core that takes the activity, title, message and ok label plus a callback, with "取消" fixed inside it. A base class would be heavier than these thin wrappers need. AccountDialog can then keep its mode branching and pass the three chosen strings through.

Because the helper lives in the same package, AccountDialog needs no import and can drop android.app.AlertDialog. The permission dialogs in app.ui.dialog.permission must import the helper explicitly. A test should confirm that both modes still show the same texts as before, that confirm calls onConfirm exactly once, that "取消" does nothing, and that a null listener does not crash.